When a pager page is instantiated again, for example after swiping away from it and back, another 3D pie chart is added on top of the one already in the page's chart layout. The charts pile up and waste memory. Each page should hold exactly one chart, however often it is shown.

In instantiateItem the adapter takes the page view from viewLists at postion, creates a new PieChart3D01View and adds it to the FrameLayout with id chart_layout, every time. The page views live in a list and are probably reused rather than inflated fresh. Then every re-instantiation, which ViewPager triggers as pages leave and re-enter its offscreen range, adds one more chart to the same FrameLayout.

I want to check the chart_layout's children for an existing PieChart3D01View and create one only if none is there. Removing all children and adding a new chart would also keep one chart, but it throws away the page's other children and rebuilds the chart each time. The check needs no changes elsewhere. A test should instantiate the same position several times, destroying it in between, and assert that chart_layout still holds exactly one PieChart3D01View.